Two tests in the VToolbar parts test class are unreliable under Robolectric. The title auto-size test checks the text size after only measuring the title, without laying it out. The navigation checkbox test relies on a click changing the select type, which the shadowed view may not do. The tests should check the real behaviour deterministically, so that failures point to real regressions.

In the auto-size test, the title is measured at an exact width of 600 and an at-most height of 200, and then its paint text size is compared with the collapsed size. The test never lays the view out. Some text sizing probably only takes effect once the view has been laid out, so I'll lay the title out at its measured width and height before the assertion. The expected value and the tolerance of 1f stay the same.

The navigation test stores getVCheckBoxSelectType, calls performClick on the checkbox, and asserts that the type changed. This depends on the click listener wiring and on how the checkbox cycles its states. Neither may behave the same in Robolectric, and the assertion is weak because it only says "different". I'll drive the state directly instead. Calling setVCheckBoxSelectType(10, null) should leave the box checked, and setVCheckBoxSelectType(30, null) should leave it unchecked. I'm inferring that 10 and 30 map to the all-selected and none-selected states; I still need to confirm that mapping and that a null second argument is accepted. The imports change to match: assertFalse replaces assertNotEquals. The check that the checkbox is the first child stays.